The sliding app menu gives no visual sign of which entry is current, so users cannot tell where they are. Menu entries should be able to show a selected state. Rendering such an entry in the home screen's menu must work without errors.

The home test currently opens each menu entry in turn and checks that the right screens (FixturesHome, ResultsHome, SeriesHome and the rest) are launched and that the sliding menu closes afterwards. Nothing exercises how a MenuListItemAdapter draws an entry marked as current. Items so far seem to carry only an icon and a title, plus the plain header form seen in ResultsHomeMenu. Adding a selected flag gives the adapter's view code a new branch, and that branch needs coverage. The results menu work that picks T20SeriesList over GenericSeriesList through Functions.t20Priority() belongs to the same round of menu changes, and it probably needs its own check elsewhere.

I'll extend the existing menu test and not write a new one, because it already has a live home activity and the menu list to use as the parent view. The test builds an adapter on home and adds one item flagged selected, with an icon, the title "Home" and a "home" key. It then calls getView with a null convertView, which forces the inflate path, and asserts the result is not null. Checking the exact highlight colour or background in a unit test would be brittle, so the test only pins down that a selected entry renders cleanly.